The recite evaluation screen's play-state listener is still written against the old app.audio playback callback interface. The screen and the other players are moving to the shared audio package's player. The listener has to follow so that the play icon and play state keep tracking playback and the screen keeps compiling.

PlayStateListener implements app.audio.PlayCallback and overrides onPlayStarted, onPlayStopped and onPlayFinished. Each one writes activity.playState directly and posts an icon change through runOnUiThread. EvaluationResultsActivity is switching to audio.AudioPlayer and its stopPlay(), and BackgroundPlayer and ListenPoemPlayer are moving to the same player. The listener now has to implement that package's listener type, audio.OnPlayListener, whose callbacks are onPlayStart, onPlayStop and onPlayComplete.

I'm keeping the method bodies exactly as they are. playState is still set to 1 on start and 0 on stop and on complete, and the three icon handlers stay the same. Only the interface and the method names change. An adapter around the old interface would leave two callback contracts alive for no reason. I still need to check that OnPlayListener declares only these three methods with a Uri argument, and that startPlayback registers this listener with the new player. A test should play and then stop, and let a clip run to its end, and check that playState and the icon's selected state follow each callback.